The class behind the scene timer list screen is called SceneEditor, and its doc comment talks about scene composition and configuration. In fact it only loads one scene's timer tasks and handles selecting and deleting them. The misleading name confuses anyone reading SceneTimerActivity, so it should be renamed to match what it does.

SceneTimerActivity keeps a SceneEditor in its timerManager field. It builds that object in onCreate and calls init(this) on it before it registers the receiver and runs the other init helpers. The long-click listener calls toggleHeader, toggleItem and the static getCheckedCount on it. That use is all about the timer list, yet the name and the doc comment promise a general scene editor. The plan is a pure rename with no behaviour change. The class becomes SceneTimerListHelper and its doc comment is reworded. I could split the class up instead or move it into the app package, but that would widen the change without fixing anything, so I only rename it.

Every reference has to follow the rename. That means the import and field in the activity and the constructor call, the static getCheckedCount call in the long-click listener, and the fields and constructor parameters of PanelHideTask, ProgressHideTask and SceneDeleteTask. The static selection state shared across instances stays as it is. No new test is needed beyond checking that everything compiles and that selection counting and deletion on this screen still work.